The fragment component's bound-instance holder needs to go by the name InstanceFactory instead of InstanceHolder. SettingsHeadersFragment still casts to the old name when it looks up its bound fragment, so it needs to follow the rename. Callers should stay consistent and keep compiling.

In the CreatePeer path, SettingsHeadersFragment reads the component's fragmentInstanceHolder, casts it to InstanceHolder, and pulls out its instance field as a Fragment. It then rejects anything that is not exactly SettingsHeadersFragment before resolving dependencies. The type is now known as InstanceFactory, and PlaybackSettingsFragment and PlayerBarController make the same switch. Leaving this file on the old import and cast would break the build, or leave two names for one thing.

The fix is mechanical: change the import and the cast to InstanceFactory and keep reading the instance field. I am not adding a getter or reshaping the lookup. The exact-type instanceof check and the trace span stay as they are. Other users of the old name probably exist and still need a look. A test should confirm that a component bound to SettingsHeadersFragment still yields the peer, and that any other fragment type is still rejected.